The command handlers in app.ui, ActivateDiagramCommand among them, each name the same four operations differently: the name getter, the start hook, the return hook and the main handler. Because of this, code cannot drive them through one type. Every handler should meet one shared contract with identical method names and signatures, and its behaviour should stay unchanged.

ActivateDiagramCommand implements Command through getCommandName, onStarted, onReturned and execute. Its siblings do the same jobs under other names, such as getName/begin/finish/responseCommand, beginRequest/endRequest/handleRequest and getCommandKey/commandStarted/commandReturned/handleCommand. A caller that has any of them only as the shared type cannot rely on one set of methods. I am moving every handler onto Exporter and matching each method by its signature, not by its old name. The name getter becomes getExtension. The ProcessorCallback-only method returning String becomes formatResult. The (ProcessorCallback, String) method becomes writeResult. The (String, String, CommandBridge) method becomes export. CommandDispatcher shows why signature decides: its old getCommandName(ProcessorCallback) becomes formatResult, and getLabel becomes getExtension.

In this class the bodies stay exactly as they are. getExtension still returns "ACTIVATE_DIAGRAM_COMMAND". formatResult calls started() and returns null. writeResult calls returned(). export still parses "handle=" up to ";", so a non-numeric handle still throws from parseInt and no response is sent. The @Override annotations need Exporter to declare getExtension, formatResult and writeResult, and I still need to check that it does. Every caller that uses the old names, the registry and bridge dispatch included, has to be updated too. A test should call each method through the Exporter type and check the returned name, the started/returned calls and the null result.